NotificationsPresenter has fallen out of step with the shared presenter and toolbar APIs that other screens now follow. Its attached-view check uses an unclear accessor, and its notifications-filter toolbar item is built without an explicit enabled state. It should match the other screens so the toolbar builds and behaves the same way everywhere.

Today showToolbar bails out early when b() is empty. The comment says the toolbar is only posted while a view is attached, so b() is presumably the set of attached views, but the name is unclear. I'll switch to getAttachedViews(), which says what the guard means. I'm assuming BasePresenter2 exposes it; I still need to confirm that. In the toolbar appearance, the NOTIFICATIONS_FILTER entry is a ToolbarConfig built from the menu item alone. The clear item right next to it already passes clearEnabled.

Other screens are moving to the two-argument form. The language, notifications-filter, firmware-labels and extra-about screens now build SELECT or FIRMWARE_SETTINGS through ToolbarConfig.MenuItem with an explicit true, and MenuItem2 and Action go away. I'll give the filter item an explicit true so it stays always enabled, as it probably was before. Any single-argument constructor calls left elsewhere still need a check. A test should confirm the filter item is enabled, the clear item follows clearEnabled, and no toolbar is posted with no views attached.